Several screen tests open home the same way. Each one creates a field worker user with code FW1 and username fw1, sets it as the current user, and builds HomeActivity. The label scan test and the nearby test both repeat this block, so they can drift apart. I want one shared way to open home as that field worker, and these tests should use it, so the sign-in setup lives in one place.

Right now the setUp of LabelScanFromHomeTest builds a User by hand, gives it code FW1 and username fw1, passes it to Bootstrap.setCurrentUser, and then runs Robolectric.buildActivity(HomeActivity.class).setup(). NearbyFromHomeTest does exactly the same. Other screen tests each carry their own copies of helpers too: an idle() that drains the main looper, a loop that waits for background work, and code that checks the next started activity and builds it. I'm pulling all of these into one shared support class in the main test package. In it, homeAsFieldWorker does the user setup and builds home exactly as before, so the behaviour stays the same.

For this test the job is small. setUp calls homeAsFieldWorker() through a static import. The Robolectric and User imports go away, since nothing else in the file appears to use them, but I'll check before I delete them. Bootstrap stays imported, because the @After teardown probably still needs it. I'm not adding a new test. The proof is that the existing label scan tests still pass with home built through the shared helper.